In room model 1, the online-count update logic is inverted. Small changes (within 10 of the stored count) are ignored when the last update is old, but applied when it is recent. This makes counts jitter and go stale. Small fluctuations should only be suppressed when the last update is recent.

In the online-count branch of RoomActionService, `canUpadte` becomes false when three things hold: `room.state.roomModel` is 1, the new `onlineCount` is within 10 of `room.index`, and the time since `room.roomId` exceeds `timeoutMillis`. So a small change is kept out only after a long quiet stretch. That is exactly when a refresh is most wanted. Meanwhile, rapid small jitter goes straight through. The intent is throttling, so the time test points the wrong way. The fix flips it to "less than `timeoutMillis`", which means small deltas are dropped only while the last update is fresh.

I'm keeping the fix minimal. I won't restructure the condition or rename the odd fields (`room.roomId` apparently holds a timestamp and `room.index` the count). Their meaning is unclear, and other code probably reads them. The comment's example has to change to match: a recent update, 3 s ago, now keeps 100.

A test should cover each case. A small delta within the timeout is ignored. A small delta after the timeout is applied. A delta of 10 or more is always applied. Other room models are always applied.